BleSdkStartTest checks that an advertisement reaching the platform scanner comes back parsed by GNBISScanProtocol. The SDK start it relies on happens only once per process, and other tests now start it too. The test must pass whatever order the suite runs in.

BleSdkStartTest runs under the plain RobolectricTestRunner with the default configuration. Robolectric probably reuses one sandbox, and its static state, for every test class with the same configuration. The start is guarded so it runs once per process. Other tests also start the SDK; the new ProtocolLayerPacketTest, for example, calls GnBle.init in its setUp. So if one of them runs first in the shared sandbox, the start this test depends on has probably already happened under another test's setup, and the results depend on test order.

I could reset the static guard by reflection, but that ties the test to internals that can change. I could fork a JVM per class, but that slows the whole suite. Instead I give this class its own sandbox with @Config and a different instrumentedPackages set, naming com.dravavia.mggo.launch. I still need to confirm that instrumenting that package does not change what the test observes. The test should pass both on its own and after the tests that also start the SDK.